The repository DAO classes, ContentEntryRelatedEntryJoinDao_Repo among them, take and store their database as an opaque type, r_2, imported from package L2. That type says nothing about what it is. They should use Room's RoomDatabase so the dependency is clear and callers can pass a real database.

Right now ContentEntryRelatedEntryJoinDao_Repo keeps its db field as r_2 and takes an r_2 _db in its constructor. Per the class comment, writes go to the local dao and the other arguments are only stored. So the database object is never used through any r_2-specific member here. I can swap the declared type to androidx.room.RoomDatabase in the import, the field and the constructor parameter without touching any logic. The simpler alternative would be keeping r_2 and adding a comment, but that leaves the type unclear. The other repo classes use the same r_2 type, so they need the same change. Their Kotlin and Java variants, some of which call Intrinsics.checkNotNullParameter, should all move together so callers build one RoomDatabase and pass it everywhere.

Every place that constructs these repos probably needs a look to confirm it actually passes a RoomDatabase instance. I also need to check that nothing still imports L2.r_2. A compile check plus a test that builds each repo from a RoomDatabase and confirms writes reach the dao would pin this down.